The Robolectric tests in the app each carry their own copies of the same helpers. There is a private logIn that asserts a successful login as one user with the data file's password. There is code that walks the latest dialog's views to collect its text, and in some test classes code that clicks a dialog button by its label. These copies have already drifted: some recurse differently, some wait and some don't, and a failed login does not report the server's reply. I want one shared way to log in as a user and to read or click the latest dialog, used by every test class. That keeps the tests short and consistent, and makes a login failure explain itself.

Right now ReportsTest has a private logIn(user). It calls TestServer.logIn(user, "pass123") and asserts that the reply starts with "SUCCESS:", with no message attached. When the server refuses the login, the failure says nothing about why. ReportsTest also has a static dialogText() that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view and appends each TextView's text followed by a newline. AddMoneyTest repeats all of this with a waiting variant and a clickDialogButton. RechargeFormsTest inlines the login assert and has its own clickButton over the dialog's decor view. The copies differ in small ways. ReportsTest's collect uses else-if, so it never descends into a TextView that is also a ViewGroup. AddMoneyTest's checks both. The helpers are all meant to do the same thing, so they belong in TestServer, which already starts the stub, logs in, sends requests and awaits on the main looper.

I'll add TestServer.logInAs(user) to TestServer, defaulting the password to "pass123". An overload takes the password explicitly for tests that need a different one. It asserts with the reply as the message, so a refusal prints what the server said. I keep the name distinct from the existing logIn, which returns the raw reply string. Some tests probably still need that raw reply to check refusals, and I don't want to change what logIn returns.

For dialogs I want one generic tree walk, views(root, kind). It returns root and every descendant of the given class in tree order, with a view before its children. dialogText() and clickDialogButton can both build on it instead of each recursing by hand. dialogText() keeps the behaviour ReportsTest relies on: every TextView's text plus a newline, and "" when no dialog is showing or the latest one is dismissed. A dialogText(expected) overload awaits until the text contains the expected string and then returns the full text. That replaces both AddMoneyTest's helper and the bare TestServer.await(() -> dialogText().contains("LOGIN FAILED")) in aRefusedLoginShowsTheServersMessage. The await form fails with "no reply in time" if the text never appears, which is the same outcome as before.

There is one edge case. A Button is a TextView, so the shared dialogText will include button labels, and so did both old variants. With views() any matching view is also descended into if it is a ViewGroup, which matches AddMoneyTest's version rather than ReportsTest's else-if. For real dialogs this probably makes no difference. For clickDialogButton I have to decide what happens if several buttons share the label, or none match. The old recursive click clicked every match and silently did nothing on no match. Whether the shared one should pick the first match and fail loudly when there is none still needs a look while I write it.

Every test class that has its own copy has to switch over. In ReportsTest that means replacing each logIn call with TestServer.logInAs and each dialogText() with TestServer.dialogText(), then dropping the Dialog and ShadowDialog imports. AddMoneyTest and RechargeFormsTest need the same, including their setUp and payFromWallet paths, and their now-unused imports have to go. Other test files not yet touched probably carry the same helpers and should be checked.

The existing tests are the pin. In historyListsTheRechargesByDateAndTheNumberNarrowsThem and anEmptyListShowsNoRecordsWithoutError, dialogText() must still be "" when nothing is showing, which proves the empty case. aRefusedLoginShowsTheServersMessage must still find "LOGIN FAILED" after the stale token. payFromWallet must still reach the PIN screen through the shared button click. All the logInAs calls must still pass for retailer1, retailer2 and dealer1.